Channel states and the section map in the favourite-channels reorder screen are keyed by bare numbers (1, 0, 2, 4, 3), and the same numbers are repeated across the fragment, the channel-grouping use case, the channel model, the list behaviour and the swipe callback. Readers have to lean on comments to know that 1 means favourite or 2 means hidden. The meanings should be named in one shared place so every site agrees and reads plainly, with no change in behaviour.

The fragment builds its menu by reading `channels[1]!!`, `channels[0]!!` and `channels[2]!!` for the favourite, other and hidden sections. The comment is the only thing tying those keys to their meaning. The map comes from `GetChannels`, which seeds the same three keys and groups by `state & 3`. `ChannelPOJO` tests flags 1, 2 and 4, and `ListBehavior` rebuilds states as `f or 1` or `f or 2`. If one site's number drifts, a `!!` throws or a row lands in the wrong section. So I'm adding a shared `ChannelSettings` entity in the domain layer with FAVOURITE, OTHER, HIDDEN, USER_TOPIC and GROUP_MASK, and using it everywhere. View types 1 and 3 get named constants on `ChannelDragAdapter`, which keeps them apart from state values that happen to share the same numbers.

The constants must keep the present values exactly: FAVOURITE 1, OTHER 0, HIDDEN 2, USER_TOPIC 4, GROUP_MASK 3. Otherwise the map keys and the fragment lookups fall out of step. I'm not touching the unseeded bucket for a masked value of 3, which the existing comment already flags. This is a pure rename of numbers. A test should still check that a state of 6 groups under HIDDEN, that 5 counts as a favourite user topic that is not hidden, and that all three section keys exist even when a section is empty.